In CreationExtrasLambda, the fallback branch of invoke (any id other than 0 or 1) calls a chain of opaque names such as q2.a_2.e, a8.l_2.d and q0.o_2. Nobody can tell what it builds, so it is hard to maintain. It should be written against the real serialization descriptor API, which makes clear that it builds an object descriptor named by the initializer. Behaviour must stay the same.

Today invoke resolves creation extras for ids 0 and 1. Every other id passes four things to q2.a_2.e: the initializer cast to String, the value a8.l_2.d, an empty array of a8.g_2, and a q0.o_2 built with 6 and the componentActivity cast to c8.p0_2. From the shape of the call, this is probably buildSerialDescriptor. The arguments line up as a serial name, StructureKind.OBJECT, an empty list of type parameters, and a builder lambda that dispatches on kind 6 with an ObjectSerializer as its owner. I plan to call buildSerialDescriptor directly. I will spread the empty SerialDescriptor array into the vararg and pass DispatchLambda(6, …) as the builder, cast to ClassSerialDescriptorBuilder.() -> Unit.

buildSerialDescriptor needs the InternalSerializationApi opt-in, and ObjectSerializer is internal. So the file needs the file-level OptIn annotation and a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. This is the same Suppress the dispatch file uses. I should still check that DispatchLambda kind 6 really expects an ObjectSerializer owner and acts as a builder receiver. If it does not, the cast fails at runtime with ClassCastException. A test should call invoke with a non-0/1 id and an ObjectSerializer. It should check that the returned descriptor has the initializer as its serial name and has kind OBJECT.